In SizeFetchTask.loadSizes, the local variables carry names that do not fit: the sizes URL is called `featuredXml`, and the SizeXmlHandler is called `photoXmlHandler`. They read like leftovers from other fetch code and mislead anyone reading the method. The names should describe what they hold, with no change in behaviour.

Right now loadSizes builds a URL from `activity.sizesUrl` but stores it in `featuredXml`, and stores a SizeXmlHandler in `photoXmlHandler`. It then parses the stream and calls `pickLargestSize()` on that handler. The code works, but the names point at featured content and photo details, not sizes. Anyone debugging the size lookup has to check the types to see what they are holding. I'll rename them `sizesXml` and `sizeXmlHandler`, and update every use: openConnection, openStream, setContentHandler and the pickLargestSize call.

This is purely local, so nothing outside the method is affected. DetailsFetchTask has the same leftover `featuredXml` name for its info URL, so I'll rename it to `infoXml` there too. Its `photoXmlHandler` actually is a PhotoXmlHandler, so that name stays. No test should change. The existing size-fetch path should still pick the same largest size and log it the same way.